The PIN code screens, such as the file PIN check activity, reference animations and strings through raw numeric resource IDs like 2131034130. These IDs break silently whenever resources are added or regenerated, and nobody can tell what they point to. Resources should be referenced by name instead.

In CheckFilePinCodeActivity, a wrong PIN loads the shake animation with the literal 2131034130. showFileName formats the title with getString(2131230856, fmFile.title). Those literals are only right as long as the generated resource table never shifts. Nothing ties them to a name, so any new resource can make them point at something else with no compile error. The clean fix is to import com.belrelix.common.R and use R.anim.shake and R.string.enter_pin_for. The format string still has to take one argument for the file title. I'd rather do that than pull the IDs out into local constants, because constants would keep the same fragility.

The same literals show up in the sibling screens, so they need the same treatment. SetFilePinCodeActivity uses shake and the confirm/create/unlock titles. AppPinCodeActivity uses the layout, the error messages, the cancel/clear text and the titles. ImportActivity uses the importing progress text, the import error and the password dialog. Other files probably need a look too. A test should check that a wrong PIN still shakes and that the title shows the file name.